SessionDetailVM still depends on an old Resource type and an old request helper. It no longer matches the view models and screens that now use the base library's Resource and request helper, whose callbacks are success, error and loading. That split makes an observer's `is Resource.Loading` or `is Resource.Failure` checks depend on which package a screen imports, and keeps two request conventions alive. SessionDetailVM should publish the same Resource type and follow the same request convention as the rest of the app. Every existing loader must keep its current Loading, Success and Failure behaviour.

Today every loader in SessionDetailVM calls launchRequest with three callbacks. The first is a success callback that usually posts Resource.Success only when it.data is non-null. The others are an error callback that posts Resource.Failure and a start callback that posts Resource.Loading. Resource is imported from lib.common.core.net.state. Several loaders also pass showLoading = false: the session detail, the auction and last-auction product lists, and the session detail by id. The comment in loadSessionDetail explains that this keeps progress visible only through the posted Loading value. Each loader returns this, so a screen can chain the call and observe the matching LiveData.

The problem is consistency, not behaviour. Screens are moving to the base library's Resource, and AuctionSolicitationRulesActivity already matches on it while observing sessionNoticeDetail from this view model. A LiveData holding one Resource type, checked with when against another Resource type, never matches any branch. So the import has to move to the base library's Resource along with the helper. AuctionSessionListVM and SettingModel already call request with success, error and loading. I'll use the same helper and callback names here rather than keep a private launchRequest. Otherwise two loading conventions would sit side by side.

The translation is mechanical: launchRequest becomes request and start becomes loading. The block bodies stay as they are. Dropping showLoading = false is the only step that could change behaviour. I'm assuming request doesn't raise its own progress indicator, so Loading reaches the screen only through the loading callback, and I'll reword the comment in loadSessionDetail to say that. I still need to read request in CodeBaseViewModel and confirm it. If it does show a dialog by default, the list loaders would start showing one where they previously did not.

Some of the suspend calls I pass in now have lower-case names: limitSessionsDetailCoroutine, linkManDetailCoroutine and postRemindSetCoroutine. The *Continuation calls keep their names. I need to check that those lower-case functions exist with the same parameters wherever they are declared. Without them this file doesn't compile. I also need to check that every screen reading this view model's LiveData imports the base library's Resource, not only the one activity I know about.

Edge cases stay as they are. A success whose data is null still posts nothing, so a screen can remain on Loading until a Failure or a later non-null reply arrives. The remind call is the exception: it still posts the whole response, so a reply with null data still reaches observers. The conditionMap in the product-list loaders is still built before the request and captured by the lambda. The two list loaders still differ in passing searchKey by position and by name. The "orderType != -1" guard is untouched. Several loaders share one LiveData: result, sessionNotice, sessionNoticeDetail and auctionProductList are each written by more than one method. This stays unchanged, so overlapping calls on one of these can still overwrite each other's results.

A test should drive each loader with a stubbed request and check that observers see Loading first, then Success for non-null data or Failure on error. It should also check that a null-data success leaves the value at Loading. For remind, it should check that Success carries the full response. Finally it should confirm that the values are instances of the base library's Resource, so a screen's `is Resource.Loading` check matches.